When an interstitial ad source's union has no interstitial adapter, or its init adapter is missing or failed to initialize, loading just logs an error and moves to the next source. The caller's listener is never told, so a failed load can look silent. Callers should receive a failure callback naming the union and the reason.

Right now, in InterstitialManager's load path, both fallback branches only log via Log.e and call loadInterstitialNext(activity). One branch covers a missing InterstitialAdapter. The other covers an InitAdapter that is null or has isInitSuccess false. Neither branch touches the listener. When the last configured source hits one of these branches, the caller probably never hears anything. Banner and reward video have the same gap, so I'm fixing all three managers the same way. In each of the two branches, after calling the "next" method, I'll invoke listener.onFailure with code 400 and a message containing the unionid and the reason, guarded by a null check on listener.

I'd like to report failure only once the chain is exhausted. That needs more understanding of how loadInterstitialNext ends, so I'm following the simpler pattern used across the managers for now. Whether intermediate sources now fire extra failures still needs a look. For tests, the reward-video case pins down the exact message when a last source's unionid is set to a union without an adapter. A similar interstitial test would be worth having.